The resource and formatting helpers can only be called one way. String, drawable, temperature and percent helpers exist only as extensions on Int, while the heater-percent helper exists only as a plain function taking the temperature. Callers should be able to use either form for each of them and get the same result, so call sites read consistently without extra wrapping.

Today Int.getString() and Int.getDrawable() forward to ResUtilsR. Int.formatTemp() and Int.formatPercent() format a value: the percent one returns "$this %". heaterTemperatureAsPercent(temperature) scales the offset from TemperatureTarget.HEATER's first temperature by 100 over its span. I want the missing twin for each helper. That means plain getString(id), getDrawable(id), formatTemp(temperature) and formatPercent(percent), plus an Int.heaterTemperatureAsPercent() extension. Each twin only delegates to the existing version, so the logic lives in one place and the two forms cannot drift apart.

The catch is the JVM. A top-level extension on Int compiles to a static method taking an int, which is the same signature as the plain function with the same name. Each new function therefore needs its own @JvmName, and I use an "Of" suffix. From Kotlin both names still resolve by argument shape. Java callers, though, see the new ones under the suffixed names. I keep the @StringRes and @DrawableRes annotations on the new parameters so lint still checks them. Inside Android classes that have their own getString member, the member probably wins over the top-level function, so those call sites need a look. A test should check that each pair gives the same output, for example formatTemp(21) against 21.formatTemp(). It should also check that the heater percent is 0 at the range's first temperature.